In the last-buys runnable, a purchase row is marked as done only after its commands have run. If that status update fails, the row keeps status 0, and the next run hands the same purchase to the player again, so they get their items twice. Under a failing database this can repeat on every run. A purchase should never be delivered more than once. Statements should also be closed even when a query throws.

Right now `run()` reads every row with `status` = 0. For each row whose item code resolves through `main.getItem`, it logs the purchase and dispatches each command with "{player}" replaced. Only after that does it open `stmt_update` and set `status` = 1. If that UPDATE throws, the commands have already run, the row stays at 0, and it is picked up again next time. That is where duplicate deliveries come from. A second issue is that `stmt` and `stmt_update` are closed by explicit `close()` calls. Any SQLException skips those calls and leaves the statements open.

I want to move the status update ahead of the dispatch loop. If the update fails, the exception reaches the outer catch before any command is dispatched. The purchase is then not delivered this run, but it is never delivered twice. The trade-off is that if a dispatch fails after the update succeeds, that row will not be retried. I accept this, because a missed delivery can be fixed by hand while a doubled one is hard to take back. I am also putting both statements in try-with-resources, which closes `stmt` and, with it, the ResultSet.

A failed update still aborts the rest of the loop for that run, as it does today. Rows skipped for a bad name or an unknown item keep status 0, and I leave that alone. Tests should check three things. A failing UPDATE must lead to no dispatch. A successful one must give exactly one dispatch per command. Statements must be closed when a query throws.